Screens built on the shared base activity have no simple way to get the common white status bar with dark text. Each one has to pass the colour and font flag itself. A one-call default is wanted, plus an overridable hook, so screens stay consistent without repeating the arguments.

Today the base activity offers only setImmersive(color, darkFont), which sets up ImmersionBar with the given colour, the dark-font flag and fitsSystemWindows(true). Any screen that wants the usual look has to call it with white and true every time. That repetition is easy to get wrong, and there is no single place to change the default later. I'll add a protected no-argument setStatusBar() that uses Color.WHITE with dark text. It delegates to a protected two-argument setStatusBar(color, darkFont), which just calls setImmersive. This keeps one code path into ImmersionBar, and subclasses can override the hook without touching setImmersive, which stays public and unchanged for existing callers.

I have to import android.graphics.Color. Subclasses probably have their own methods named setStatusBar, so I need to check for clashes in signature or visibility, since a private or differently typed method with the same name would fail to compile. A test should confirm that the no-argument call ends up with a white bar and dark font.